When a topology module has no host at all, farming it onto resources fails instead of assigning a resource. Failures inside farmTopologies, such as having no resources, are only printed and never reported. Callers should get modules placed and should receive a RemoteException when farming fails.

Right now farmTopologies checks each module's host with getHost().equals(""). A module whose host is null therefore throws a NullPointerException. The surrounding catch swallows that exception with printStackTrace, and the method goes on and returns whatever topologyList holds. An empty resources array is a similar case: j%resources.length divides by zero and is hidden the same way. I'll treat a null host like an empty one, so the module gets resources[j%resources.length]. I'll also rethrow from the catch as a RemoteException, which means the method signature now declares it. I'm rethrowing rather than checking for an empty array up front because that one catch then turns every internal failure into a fault the client can see. scheduleTopology gets the same treatment.

Every caller of farmTopologies now has to handle or declare RemoteException, and I still need to go through them. The test should pin two things down. First, a module whose host is null gets RESOURCES[0]. Second, calling the method with an empty resource array throws RemoteException.